Marking uploaded data as synced currently flips the flag on every row of the plot table, so rows saved while an upload is in flight are marked synced without ever being sent, and they are silently lost from the next sync. Marking should affect only the rows that were actually part of the upload, leaving newer rows pending. The same applies to the other sync-tracked tables.

Right now updateSyncStatus on the plot DAO runs "UPDATE _2_Plot_Apcnf SET is_sync=?" with no condition. One boolean is bound to the shared statement and then run inside a transaction. Whatever the caller has just sent, every row gets the flag. A row inserted between reading the unsynced list and getting the server's reply therefore ends up with is_sync set to true and never leaves the device. Ids probably grow as rows are inserted, so the simplest boundary I can use is the highest id that was sent. I'll restrict the update to id<=? and bind that id as a long in the second slot, after the flag. Passing a list of ids would be more exact, but it needs a variable-length IN clause, and the shared prepared statement can't hold one.

The interface method gains a long parameter. Every caller has to pass the largest id from the batch it uploaded, and those callers still need a look. The sibling DAOs (farmer plot, parcel details, crop-wise output, marketing, labour) need the same change so the behaviour stays consistent across tables. A test should insert several rows, call updateSyncStatus(true, midId), and check that rows above midId still come back from the not-synced query. It should also check that passing false resets only rows up to the id.